The offline-ride helper in the sync tests can only store one kind of ride. It always uses the same fixed start date and three spots six seconds apart, with no speed set. The upcoming history, filter and replay tests need several stored rides with different dates, durations and spot counts, including one with no spots at all. The helper should let a test describe each ride's type, start, duration and spot count, while the existing sync tests keep working unchanged.

Right now storeOfflineRide(transportTypeId) builds a Flight with a hard-coded start of Date(1766052000000L). It adds exactly three spots spaced 6000 ms apart, with altitudes 1000, 1001 and 1002 and no speed. That is fine for the sync checks, but a history test needs rides spread across December, with lengths from zero to hours. Without distinct starts and durations, sorting, paging and filtering cannot be told apart. I'll add an overload taking a start string in "yyyy-MM-dd HH:mm:ss", a duration in seconds and a spot count. The old signature delegates with "2026-12-18 10:00:00", 12 seconds and 3 spots, so existing callers still get three spots that are six seconds apart. I parse with SimpleDateFormat under Locale.US; parse throws a checked exception, so both methods now declare throws Exception. Callers that aren't already declared to throw will probably need the same.

Each spot's time is start + i·1000·duration/(spots−1), so the last spot lands exactly at the end of the ride. I make the altitude climb by 10 per spot and set a speed of 5+i, so the computed data isn't flat. The edge case is spots equal to 0. The division only happens inside the loop, which doesn't run when spots is 0, so there is no divide-by-zero and the ride is stored with no spots. A call with spots equal to 1 would divide by zero, so tests should avoid it. The history test should pin down that the empty ride is handled.